When loading more of my shares fails, the page counter still advances, so the next "load more" skips a page and those shares never appear. The counter should move forward only after the page actually arrives, so that a failed request can be retried for the same page.

Right now `loadSharesPage` increments `pageIndex` before it calls `loadMyShares` for any load type other than FirstPage. If that observable errors, or finishes without emitting, the index has already moved on. The next retry then asks for the page after the one that failed, and the user silently loses a page of shares. FirstPage is fine because it resets the index to 1 anyway.

I'll compute the next page number into a local, request that page, and set `pageIndex` to it in `doOnNext`. Resetting the counter in an error handler would be more fragile, and `doOnNext` ties the update directly to data arriving. Assigning the captured value rather than incrementing means a second emission can't push the index past the requested page. One open question is whether `loadMyShares` emits false for an empty or failed page instead of erroring. If it does, the index would still advance, so that's worth checking. A test should pin down that after an error the next call requests the same page, and that after success it requests the page after it. The javadoc needs updating to describe this.